Binding for the recent-festival widget fails, because it looks up the date and days-left text views under `tvDate` and `tvLeftDays`. The layout names these views `tvTargetDate` and `tvLeftDay`, so the widget never binds. The binding should find the views under the layout's actual ids.

In `WidgetRecentFestivalBinding.bind`, the root is cast to `RelativeLayout` before the remaining lookups. Then `ViewBindings.findChildViewById` is called with `R.id.tvDate` and `R.id.tvLeftDays`. If either lookup returns null, control breaks out of `missingId` and the bind fails with that id recorded. The widget layout uses `tvTargetDate` and `tvLeftDay` for these views, so the lookups point at ids that don't match. I'll change only the id constants, both in the `id` assignment and in the lookup call. The field names `tvDate` and `tvLeftDays` stay the same, so callers don't change.

Other widget bindings are being brought into line in the same way. The single-day widget uses the same camelCase ids, while the recent-day widget uses snake_case ids such as `tv_target_date`. I won't unify the naming here; I'll follow each layout as it stands. The lookups further down in this method still need a check against the layout. A test should inflate the layout, call `bind`, and confirm both text views are non-null. It should also check that a root that isn't a `RelativeLayout` still fails with ClassCastException before the remaining lookups run.